MainActivity still carries clutter that compiler and IDE warnings keep flagging: a redundant cast in the loop over the appliance list, and a leftover local string that is built but never used. Clean these up so the warnings go away, without changing behaviour.

The loop that collects the "防" entries into ports and names casts DaoCache.getAppliances() to ArrayList<ApplianceRecord> before iterating. The enhanced for loop only needs something iterable over ApplianceRecord. The getter's declared return type is probably already a typed collection, so the cast adds nothing, but I still need to check its signature. If it returns a raw type, dropping the cast would break compilation, and I would have to fix the getter's type instead. Further down, after the Log.e call, a JSON-like string named test is assembled from ipOrYUN, username and passwd, and nothing ever reads it.

I will simply delete that local. Turning it into a log line is the other option, but I reject it because it would put the username and password into the log. The channelIndex search, the domain-suffix handling in setHost and the DeviceInfo setup are not touched. A compile check is the main test. A quick run is also worth doing to confirm that the "防" filtering still fills ports and names in the same order.